The child details observer calls view model members that do not line up with ChildDetailsViewModel, such as onChildDataChanged and isEnterButtonVisible. Name or sex changes should refresh the born button text, and the enter button should follow the form's validity, so the screen stays correct.

Today, for kinds 1–2, ChildDetailsObserver calls viewModel.onChildDataChanged(). For kinds 3–6 it sets getShowEnterButton() from viewModel.isEnterButtonVisible(). Neither name matches what ChildDetailsViewModel exposes. The work those branches need is done by updateBornButtonText, which is private. Enter button visibility probably comes from the view model's isFormValid check. I will call updateBornButtonText directly for kinds 1–2 and make it public on the view model. I prefer this to adding a wrapper such as onChildDataChanged, because it keeps the logic in one place. For kinds 3–6 I will set the enter button from isFormValid(). As now, those branches ignore the incoming value and recompute from view model state.

Other code is affected. ChildDetailsMapper reads childDetailsData as a field, so the constructor property childDetailData needs to become public and the mapper should use getChildDetailData(). I still need to check that isFormValid is public. Tests should pin down three things: kinds 1–2 refresh the born button text, including the FEMALE and baby placeholders when the name is empty; kinds 3–6 make the enter button follow form validity; and the default kind still updates the info text.